In the dashboard fragment, the banner pager setup has a redundant cast on the `findViewById` result. The news-loading code also stores the phone-or-email credential in a vaguely named local. Both make the code harder to read. Tidy these up without changing behaviour.

In the fragment's view setup, `bannerPager` is assigned from `view.findViewById(R.id.viewPager)` with an explicit `(AutoScrollViewPager)` cast. The neighbouring lines for `toolbar`, `shimmerLayout` and `featureLayout` have no cast. That works because `findViewById` is generic and infers the return type from the field's declared type. The cast adds nothing, so I drop it to match the surrounding code. This only holds if `bannerPager` is declared as `AutoScrollViewPager` and the project builds against an SDK where `findViewById` is generic. I believe both are true, but they are worth a quick look.

In the news request, the local `values` holds the phone number when it is non-empty and the email otherwise. It is then passed with the password to `ApiClient.create`. "values" says nothing about the variable's role, so I rename it to `login`. I rename rather than inline it because the ternary is easier to read on its own line. The selection logic and the arguments stay the same, so no new test is needed beyond confirming the build compiles.